The result observer on the RalneRix list page still reaches its loading indicator and empty-state text through the old binding names, lottieLoading and tvEmpty. Other pages are moving to descriptive view names, such as the AI songs page and the message page. This page should follow the same naming so that the family of mv.ai screens reads consistently. What the user sees must not change.

Right now RalneRixListObserver.onChanged hides the loading animation with lottieLoading.setVisibility(8) and then cancels it. It shows or hides tvEmpty depending on whether the returned music list and the adapter are both empty. FragmentMVRalneRixBinding now exposes loadingView, dataList and emptyView as aliases assigned to the same view objects as lottieLoading, rvData and tvEmpty. That means I can switch the visibility calls to loadingView and emptyView without any change in behaviour. I'm doing the same thing in AiSongsResultObserver. I'm keeping the old fields rather than renaming them outright, because other code probably still uses them. Note that cancelAnimation stays on lottieLoading.

The new alias fields carry no @NonNull, and the binding's comment says a directly built instance gets no non-null check. If a caller builds the binding directly with a null view, both names are null together, so the aliasing adds no new failure mode. Empty-state logic, isFetching resetting and hasNextPage copying stay as they are. A test should check that after a response the loading view is gone. It should also check that the empty view is visible only when both the response list and the adapter are empty.